The Google Fit OAuth client for health-data sync refers to Google Play services' authentication failure type by a single-letter name, `a`. It appears in its imports, its `throws` clauses, its `throw` statements and its Javadoc, and the sync task that calls it catches the same name. Nobody can tell from `a` what failure is meant. The code also depends on a name that is not part of the library's documented API. Please refer to the type by its public name, `GoogleAuthException`, in the client and its callers. Which conditions count as authentication failures, and how callers react to them, must not change.

Today the OAuth client raises `a` from `com.google.android.gms.auth` in four places. `postForm` and `downloadBytes` raise it on a 400 or 401 response code, before the body is read. `exchangeAuthCode` and `refreshAccessToken` raise it when the parsed response lacks a required property. Every method in the chain declares it, from `exchangeAuthCode`, `refreshAccessToken` and `fetchDataSet` down to the private helpers `postForm`, `downloadBytes` and `downloadString`. The Javadoc says "@throws a in case of failed authentication". The name gives a reader no hint that this is the authentication-failure exception the callers rely on to tell a rejected token apart from an ordinary IOException.

The need is simply to use the library's public name for the class. I don't want to add a wrapper exception of our own or fold auth failures into IOException. Callers already branch on exactly this distinction, so either option would change behaviour and would also touch every catch site for no gain. Naming the same class keeps every throw point and every catch semantically identical. Only readability improves, and we now depend on a documented name.

`ReadingSyncTask` has to change in step, because a checked exception type must match between declaration and catch. It has a multi-catch of `a | JSONException` around `refreshAccessToken`, which logs a reauthentication failure and returns null. It also has a plain catch of `a` around `fetchDataSet`, which consults a per-field preference before reporting. Both become `GoogleAuthException`. The multi-catch stays legal only if `GoogleAuthException` and `JSONException` are unrelated types, which they probably are, though I should confirm it compiles. Any other caller of `exchangeAuthCode`, probably wherever the initial auth code is traded for tokens, still needs a look so it isn't left catching the old name. The same kind of cleanup is happening nearby too. `GoogleFitSyncScheduler` should get its read-permission string through `HealthPermission.Companion.getReadPermission`, and Appointment code is being moved to clearer method names.

On edge cases, the throw sites construct the exception with no arguments, so I need `GoogleAuthException` to offer a public no-arg constructor. I expect it does, but it is worth checking. The ordering around the `throws` lists doesn't matter to the compiler, so I'll keep each list in its existing order. If `GoogleAuthException` turns out to extend IOException or vice versa, a multi-catch pairing them would fail. None exists here, but I should keep that in mind for other call sites. `fetchDataSet` keeps returning an empty string for a blank access token rather than throwing, and `downloadString` still decodes with the platform default charset. I am not touching either behaviour.

A test should pin down the observable contract. A 400 or a 401 from the token endpoint or the data endpoint surfaces as `GoogleAuthException`. Another error code surfaces as IOException from `getInputStream`. A 200 response missing the refresh token, access token or expiry for an exchange, or missing the access token or expiry for a refresh, also yields `GoogleAuthException`. On the task side, an auth failure during refresh should reach the reauthentication logging path and produce null. An auth failure during fetch should reach the preference-guarded reporting branch. A blank access token should still give an empty string with no exception.

After the rename I'll search the module for any remaining imports of `com.google.android.gms.auth.a`. Everything should compile against the public type, with no import of the single-letter name left anywhere.